The shop screen's trade total and price estimate code has redundant explicit long casts on arguments that Java already widens. They add noise without changing anything. I want them tidied away while the totals stay identical, with overflow still turning into null and showing as "Too large".

In ShopScreen, the item total calls Math.multiplyExact((long) tradeCount, (long) entry.getQuantity()). Because the first argument is already long, the long overload is chosen, and the second cast only repeats what widening does anyway. The estimate multiplies getQuantityUnitPrice(entry) by (long) tradeCount. That cast is redundant only if getQuantityUnitPrice returns long. If it returned int, dropping the cast would select the int overload and overflow at a far lower limit. So I need to check that return type before dropping it. I keep at least one long operand in each call rather than rewriting the arithmetic, so the exact check and the catch of ArithmeticException that returns null stay as they are.

The same pattern shows up elsewhere: the quantity-times-trades products in ShopTransactionService and MoneyItem.redeem. I clean those in the same pass. A test should pin down that 3 trades of 64 still give 192, and that 250 * 4 still gives 1000. It should also check that a product past Long.MAX_VALUE still yields null rather than a wrapped value.